When a person has no profile picture, the portrait placeholder shows the wrong gender outside TU_GREATS. Male advisees get the female circular icon and female advisees get the male one. The fallback portrait should match the person's gender in every app flavour.

In showProfilePortrait there are two branches that pick the placeholder resId. The TU_GREATS branch maps MALE to ic_male_circular and FEMALE to ic_female_circular. The other branch does the reverse. A comment there even describes the swap as if it were intended, but it is just a mislabelled mapping. So every non-TU_GREATS build shows swapped placeholders. The loaded url still wins when there is a picture, so only people without a photo are affected. I'll make the else branch match the TU_GREATS mapping and drop the misleading comment. Other gender values keep whatever default resId already has.

The two branches now pick the same icons. I could fold them into one, but I'm keeping the structure for now in case the flavours diverge again. A test should open the advisee list, find a male advisee with no picture, such as Liam, and check that the drawable in ivProfile was created from ic_male_circular.